The channel-menu code in this activity calls its view and animation helpers through one- and two-letter names (`a_2.a`, `a_2.b`, `a_2.f`, `b.a(...).d(...)`, listener types like `com.c.a.b`). From a call site you cannot tell whether a line sets alpha, rotation or translation. That makes the open/close animation of the edit panel hard to review or safely change. The same style appears in related screens and in the drag grid.

I want this code to read in terms of the animation library's real, descriptive API. The menu must behave exactly as it does today on both the SDK 11+ path and the older path.

Right now the menu code in this activity works only through opaque calls. In the layout-ready callback it calls `a_2.a(mViewBlock, 0)`, `a_2.b(mAddCategory, 0)` and either `a_2.a(mEditPanel, 0)` or `a_2.f(mEditPanel, margin)`. In `toggleMenu` it chains calls like `b.a(mViewBlock).d(0).a(new com.c.a.b() {...})`, and its end callbacks take a `com.c.a.a_2`. The call sites and branch structure let me infer what each call probably does. `a_2.a` sets alpha, `a_2.b` sets rotation and `a_2.f` sets translationY. `b.a(view)` starts a property animation, with `.d` for alpha, `.c` for translationY and `.a(int)` for rotation. The trailing `.a(listener)` sets the animation listener. None of this is visible from the names, and the other screens and `DragGridView` share the same style.

The fix is to express each call through the NineOldAndroids API that these calls correspond to. Static setters become `ViewHelper.setAlpha`, `setRotation` and `setTranslationY`. Animation chains become `ViewPropertyAnimator.animate(view).alpha/rotation/translationY(...).setListener(...)`. The end callbacks become `AnimatorListenerAdapter` with `onAnimationEnd(Animator)`. I am choosing a one-for-one rename over rewriting with the platform `View.animate()`. The code deliberately keeps a pre-SDK 11 branch that uses translation, and `DragGridView` is moving to the NineOldAndroids `ValueAnimator` in the same pass. Staying on one library keeps behaviour identical and keeps the screens consistent.

The explicit `setListener((Animator.AnimatorListener) null)` calls in the opening branches must stay. `ViewPropertyAnimator` keeps its listener per view. If the opening animation did not clear it, the closing listener would fire again at the end of the opening animation. On `mViewBlock` that would set it back to GONE. On `mEditPanel` it would turn off edit mode and run `syncItems` at the wrong time. The cast also resolves the overload for a null argument.

The branch logic itself must not change. The open state is still read from `mViewBlock.getVisibility() == View.VISIBLE`, and the posted `MenuStatusChangeEvent` carries the inverse. `mAddCategory` rotates to 360 when closing, then gets reset to 0, and rotates to 180 when opening. On the SDK 11 path the panel fades via alpha, and visibility is set to GONE in the end callback. On the older path the panel slides by `-mEditPanel.getHeight()`. That height is only valid after layout, which is why the initial placement sits inside `ViewUtil.onLayoutReady`. The older closing path still null-checks `mChannelAdapter` before calling `setEditMode(false)` and `syncItems(item)`.

Two more things need a look. The drag listener is registered as `DragGridView.DragListener`, and I am switching it to `DragGridView.OnDragListener`. I need to confirm that `DragGridView` actually declares that interface with the same `onDrag(int oldIndex, int newIndex)` signature. The imports switch from `com.c.c.a_2` and `com.c.c.b` to `ViewHelper` and `ViewPropertyAnimator`. I also need to check that the NineOldAndroids dependency is declared in the build. Related files need the same treatment: the news fragment with the same menu, this activity's view binding, and the drag grid.

A test should toggle the menu open and closed on both the SDK 11+ and older paths. After opening, `mViewBlock` should be visible at alpha 1, and the panel should be either at alpha 1 or at translationY 0. After closing, `mViewBlock` should be GONE, edit mode should be off, and `syncItems` should have run exactly once, only after the animation ends. On the SDK 11 path the panel should also be GONE. Reopening must not trigger a stale close callback. Initial layout should leave the panel hidden or offset by its full height.